The hotspot header on the home tab opens the daily list, the talents page, the VIP zone and the special-topic list by calling those screens' own launch helpers. That ties the home widget to each feature's activity class, so the features cannot be moved or rebuilt on their own. The widget also still uses the old Android support library, and its adapters have names that no longer match their jobs. The header should open the same screens with the same arguments and the same statistics events, without depending on those activities. It should build on AndroidX and use the home adapters under their current names.

Today `HotSpotBabyHeaderView` builds a three-item category grid: discuss, daily and talents. It wires `onItemClick` as a switch on grid position. Position 1 sends a `discover_tab` event and calls `DailyListActivity.launch(context, "小园宝们的日常")`. Position 2 calls `TalentsActivity.launch(context)`. Position 3 calls `VipZoneActivity.start(getContext(), 0)`. The "more" link on the topic section calls `SpecialListActivity.launch(context)`. Each of these is a compile-time reference from the home widget into another feature's activity. That coupling is the problem: the home module has to see every one of those classes.

The same move is happening in the sibling files, `HotSpotFragment`, `NewDiscoveryFragment` and `HomeTodayItemView`. There the VIP zone, daily list and audio list launches go through the shared router in `com.garritro.lib.router`. I want this header to follow the same convention rather than invent a local one. Screens that only need plain arguments use the router's open methods, which take no context: the daily list with its title, talents, and the special list. The VIP zone differs because it takes a tab index. `HomeTodayItemView` already gets an intent for it from the router and starts it with `getContext().startActivity`, so I do the same with index 0 here. I could keep a thin wrapper per activity inside the home package, but that only moves the coupling around.

Some edge cases need checking. The context-free router calls have to start the activity from some context. If that is the application context, the intent needs a new-task flag, and I should confirm the router handles that. The VIP zone path starts from `getContext()`, which for this view is probably the hosting activity, so it should be fine. I also notice the list holds only three entries, at positions 0 to 2. With only that, position 3 would not be reached unless the grid gains an item elsewhere. The comment above the list warns that the order fixes the case numbers, so I keep the switch as it is and only change the launch targets. The statistics calls before each launch stay exactly as they are.

The other part is housekeeping that has to land together with the rest. `Fragment`, `LinearLayoutManager` and `RecyclerView` now come from the AndroidX packages, matching the migration in the other files. The grid adapter is now `CategoryAdapter`, with items as `CategoryAdapter.CategoryInfo`. The topic adapter is now `HotspotTopicAdapter`. The field names `discoveryItems` and `discoveryAdapter` can stay, since renaming them adds churn without benefit. The topic adapter must still receive the same `topics` list instance, because later updates clear and refill it in place.

Some of the old activity imports may become unused once the launches go through the router. They need a look in a cleanup pass, but they do not change behaviour. The constructor shapes of `CategoryInfo` and `HotspotTopicAdapter` have to match what I call here: a URI plus a title, and a context plus a list. The other callers in `HotSpotFragment` and `NewDiscoveryFragment` already use the same shapes.

A test should click each grid position and check two things: the right `discover_tab` event fires, and the right router destination is requested. For the daily list that includes the exact title string, and for the VIP zone tab index 0. Clicking "more" should open the special list. The topic adapter should still hold the same list object after a refresh.